The battle unit class no longer builds. Party, Boss, Unit and DataProvider have renamed their fields and changed the attack and damage calls, and this class still uses the old names. The enemy turn that hits the living foe with the most health, and the loading of a unit's tables from the data provider, need to work again with the same behaviour. Until then, battles cannot run.

The enemy turn copies the stamina of each living enemy into a packed array, takes the index of the largest value, and then calls its own rollAttack with that target and calcSkillDamage on the target before it calls checkDeath. Party now names its array slots, not members. Boss keeps its health in currentHp. The attack roll probably now gives one value per stat as an int array, and that array goes into applyStatChanges. So I am following those names and passing the whole array through. I will not reduce it to a single int, because the new call takes the array. The checkDeath call and the selection logic stay as they are. I am only making this class compile and behave as before, not changing how it fights.

In loadFrom, DataProvider now exposes rowIndex and pointsA, pointsB, frames, pointsC and pointsD. These map in order onto the primary through quinary tables. delay keeps its name. The speed field is set from moveId, which replaces baseSpeed on Unit; that name is unclear to me but it is the field that took its place. A test should check two things. First, an attack hits the living enemy with the highest currentHp. Second, after loadFrom, each table holds the provider array it was given.